The view holder fires its event-bus notifications through calls like `EventBus.a().d(...)`. Those names are opaque and don't match the greenrobot EventBus API the project imports elsewhere. The order, apply and follow-up refresh events should go through the standard default-bus posting calls so the code reads clearly and compiles against the real library.

Right now `PengpaihaoGovRecViewHolder` posts a `PengPaiHaoOrderEvent` from the order click handler and from `b()`. It also posts an event from `EventFactory().createVideoHolderEvent()` in `onApplyClick`. All three go through `EventBus.a().d(...)`. Going by the same rewrite in other files, `a()` probably means the default instance and `d()` means post: `HomeNormContFragment` maps `c(this)` to unregister and `a(this)` to register. I'll switch these to `EventBus.getDefault().post(...)`. The event objects, the `CallGuard.isFastClick` early returns and the delayed `refreshData` in `b()` all stay as they are.

I'm using plain `post` and not `postSticky`. Only the `ActivityStackManager` call site maps to sticky, and nothing in this holder suggests its subscribers expect a replay. The same rename is needed everywhere else that uses the short forms. That includes `LiveHallAdapter`, `MyInventoryContAdapter` and `SubscribeEmptyAdapter`, which mix `getDefault()` with `d()`. A test should check that each click still delivers exactly one event of the right type, and that fast clicks still deliver none.